The albums adapter still casts the first image of each bucket to PhotoUpImageItem before reading its id for the thumbnail lookup. That cast is redundant noise, and it keeps an import alive only for it. The code should read the id directly, with no change in behavior.

In getView, AlbumsAdapter builds each album's cover. It takes the first entry of the bucket's image list, arrayList.get(position).getImageList().get(0), casts it to PhotoUpImageItem, reads getImageId(), parses that with Long.parseLong, and passes the result to MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND. The cast is probably left over from when the list was untyped. I need to confirm that PhotoUpImageBucket.getImageList() now returns a list typed as PhotoUpImageItem. If it does, the cast adds nothing, and the PhotoUpImageItem import exists only to support it.

I'll drop the cast and the import, so the call chain reads getImageId() directly. I'm not adding null or empty-list guards here. An empty bucket would still fail on get(0), and a non-numeric id would still fail in parseLong, just as before. The compiled behavior is identical, so no new test is needed. A successful build confirms the list is typed, and an existing album-list screen check is enough.